The callback interface that PlacesFragment uses to report a chosen saved place is named PlaceSelectionListener2. The name says nothing about its purpose and is easy to confuse with PlacePickerFragment.OnPlaceSelectedListener. It should get a descriptive name, with the fragment and its host activity updated to match.

PlacesFragment keeps a placeSelectedListener field typed as PlaceSelectionListener2. It fills that field in onAttach by casting the host context, next to the AccountNavigationListener cast, so a host missing either interface fails at attach time. The interface has one method, onPlaceSelected, which takes a CirclePlacesResponse.Place. PlacesActivity implements it alongside PlacePickerFragment.OnPlaceSelectedListener. With two place-selection callbacks on one activity, a name ending in "2" gives no hint of which is which. I rename the interface to SavedPlaceSelectionListener because it carries places already saved for the circle, as returned by the server.

I am only renaming and moving the interface, so behavior stays the same. The method signature is unchanged, and so is the attach-time check with its ClassCastException path. The fragment's class Javadoc names the interface and needs updating too. In the fragment, the field type and the cast in onAttach change. PlacesActivity's implements clause changes as well. I still need to search the project for any other references to the old name, including imports after the move. A compile is the main check. A test could confirm that attaching PlacesFragment to a host without the interface still throws ClassCastException.